Several test classes each carry their own private copy of the same touch helpers: a pull-to-refresh gesture and a finger tap. The copies have drifted in start point, step size and timing. The gestures should be defined once and shared by all the tests, so pull-to-refresh and tap behave the same everywhere.

In this test class, DemandSquareJobsTest, a private pullDown sends ACTION_DOWN at y 50, then ACTION_MOVE events from 60 to 600 in steps of 10, then ACTION_UP at 600. UserInfoJobsTest and MyBiddingJobsTest each have their own pull, and those differ in step size, end point and timing. MyBiddingJobsTest's version also idles for 1000 ms after letting go. Tap is duplicated too. StartLoginMainJobsTest's version even uses event times of 0, while UserInfoJobsTest's uses uptime. The plan is to put one pull and one tap on AppTestBase as protected static methods that all the tests inherit. Pull starts at y 20 and moves in steps of 20 down to 600. This local helper then goes away, and the refresh call here becomes pull(list).

Each test file loses its private helper and any SystemClock and MotionEvent imports that nothing else in it uses. In this file, the remaining uses of those two classes still need a check before the imports can go. MyBiddingJobsTest relied on its pull to idle afterwards, so I add an explicit idleFor(1000) at its call site. A shared pull should not hide that wait. The existing assertion still has to hold after the swap: refreshing resets the list to 10 rows and shows the load-more button again. That assertion is what would show the shared gesture is long enough to trigger a refresh on this list.